The confirmation-screen mappers and observers in the two-factor SDK signal an impossible "no when-branch matched" case by calling helpers with opaque names such as wig.m() and uef.b(). Nobody reading StateToUiMapper, StateObserver or ErrorMessageResolver can tell what those calls mean without opening them, and the same concept is spread across two differently named helpers. I want these fall-through branches to read clearly as an exhaustiveness failure, through one consistently named entry point used everywhere. Behaviour must not change: each unmatched email, phone call or SMS state still makes that one call and then returns null.

Right now StateToUiMapper switches on kind: 0 is email confirm, 1 is phone call, and the default case covers SMS. Each branch is an instanceof chain over the screen's State subclasses. When no subclass matches, the branch calls wig.m() and returns null, and the comments next to those calls just repeat that it calls wig.m(). StateObserver follows the same pattern for its email, entry point, phone call and SMS states, calling wig.m() and returning unit. ErrorMessageResolver does the same job through uef.b() when a code error is not an InvalidCodeException. These are all the same idea, a sealed-hierarchy exhaustiveness guard, but nothing in the name says so and two unrelated names carry it.

I'm bringing them all onto a single Failures.noWhenBranchMatched() in the unnamed package, so the call site names its own purpose. I'd rather have one named entry point than put a comment at every site or inline a throw in each branch. Inlining would change the control flow: today the branches fall through to return null, or return unit, after the call. Keeping it a call keeps every site's return exactly as it is. In this file that means swapping the import of wig for Failures, replacing the three call sites, and rewriting the comments so they name the new method. The other files need the same swap, and any other caller of wig.m() or uef.b() still needs a look before those helpers can be retired or reduced to delegates.

Whatever the new method does, it has to behave the same as the old helpers did, because the following return null only makes sense relative to that behaviour. I should check what wig.m() and uef.b() actually do, whether they throw or only record something, and make sure the two agreed before I merge them. A test should feed each mapper kind an unrecognised State subclass and pin down the outcome, whether that is an exception or a null result. It should also confirm that every recognised state maps to the same UI state objects as before.